The schedule form code carries noise that makes it harder to read and review. Throwaway locals exist only to alias a static table or a field before a single use, and enum and date state reads are wrapped in casts that add nothing. Behaviour must stay exactly the same, while the code becomes easier to follow and to change later.

In ScheduleChoiceHandler the slider branch aliases SimUtils.INTERVAL_MINUTES as a local `intervals` array only to index it once with the rounded position clamped to 0..22. The repeat-mode branch casts repeatModeState.getValue() to RepeatMode before comparing it by reference with the chosen mode. Neither adds meaning. Indexing the static table directly gives the same element. Dropping the cast leaves an Object-to-enum identity comparison, which gives the same result. So the early return when the held mode is picked again still skips writing state or emitting.

I apply the same cleanup across the related files for consistency. EndModeSelector gets the same table access. RepeatSettingsCard drops the casts on the RepeatMode, EndMode and LocalDate comparisons. SendWindowClampEffect passes its draft fields to emitScheduleIfValid directly instead of copying them to locals first, keeping the same argument order. No test should change outcome. The existing slider-rounding and same-mode early-return cases should still pass as a behaviour check.